The SSARR post adapter still casts the results of `piRunFile.getOutputTimeSeriesFiles().get(0)` to `File`, written as though that list were untyped. The accessor is being given a properly typed return, so these casts are now redundant noise. The adapter should read cleanly with the typed list and still pick the first output file.

Right now `SsarrPostAdapter` reads the first entry of `getOutputTimeSeriesFiles()` in two places. Once it takes the target for the converted time series, and once it takes the parent directory where "newstate.xml" goes when initial-condition series exist. Each time it casts the element to `File`, which only makes sense if the list comes back raw. The accessor on the run-file class is probably being changed to return a `List<File>`. Once that happens the casts do nothing, and the nested cast in the state-file path is especially hard to read.

The fix is to drop both casts and call `get(0)` and `get(0).getParent()` directly. I keep the behaviour the same: only the first configured output file is used, and the new state file is written only when `timeSeriesArrays.size() > 0`. An empty output-file list still fails at `get(0)` just as it does today. Other callers that cast this list probably need the same cleanup, so they still need a look. It would help to have a test that checks newstate.xml lands in the same directory as the first output file.